The service component's render-session factory is built with nothing behind it, so a render session cannot get its application context, its template renderers by input type, or its optional hook. The factory needs to carry these providers so delegated UI sessions can actually be created.

Today `ColorHolder` only wraps a `ManagedChannelWrapper`, taken from the `first` of a `ValuePair`. It exposes `query` and `deleteInsights` over that channel. `ServiceComponent` builds its `clock` as an `ela` over `null`, so the session factory has no context, no renderer map and no hook. The `ela` already expects a `ColorHolder`, so I give `ColorHolder` a second constructor that takes a `ProviderGraph` and keeps it in a new final `graph` field. I prefer this to a separate holder type.

Both fields are final, so each constructor has to assign the other one: the channel constructor sets `graph` to null, and the graph constructor sets `channel` to null. One edge case follows from this. Calling `query` or `deleteInsights` on a graph-backed holder would fail on the null channel, so callers must keep the two roles apart.

`ServiceComponent` then builds the graph from the singleton's application context, an empty `InputType`-to-renderer map and an empty `Optional`. A test should pin down three things: the component's factory holds a `ColorHolder` whose graph carries these three providers, the graph-backed holder's `channel` is null, and the channel-built holder's `graph` stays null.